The view-building code across the views package uses sloppy local names. DataResetView calls its only info text "info2Text", as if a first one existed. Elsewhere there is a misspelled "safteyInfoText", plus vague names like "p", "view" and "tv". Several files also spell out fully qualified RelativeLayout.LayoutParams constants or use raw hex colors. This makes the layout code harder to read and search. I want a naming and readability cleanup with no change to layout, text, ids or behavior.

In DataResetView the constructor builds a TextView with the "Track your progress" copy and assigns it id 44. It gives it a LayoutParams with side margins of DeviceInfo.DENSITY*15 and a top margin of a quarter of the screen height, and aligns it to the parent top. The button with id 90 is anchored BELOW 44. The text and its params are named info2Text and info2TextParams, but there is no "info" or "info1" in the view. The "2" is unclear and suggests a sibling that does not exist.

I'm renaming them to infoText and infoTextParams and keeping every call exactly as it is. The same string, white color, size 12, centered gravity, margins, ALIGN_PARENT_TOP rule, setId(44) and addView all stay. I'm deliberately not replacing the magic ids 44 and 90 with generated ids or constants. That would touch the BELOW rule and the onClick matching on id 90, which is more than a rename should risk. The same reasoning holds across the other views. I fix the safteyInfoText spelling in DataResetDialog and rename p, view and tv to descriptive names. I shorten android.widget.RelativeLayout.LayoutParams constants to LayoutParams, which resolves to the same class inside these RelativeLayout subclasses. I swap 0xFFFFFFFF and 0xFF000000 for Color.WHITE and Color.BLACK, adding the Color import in GenericHeader.

The main edge case is a missed reference. Every use of an old local name must be updated or compilation fails, so the compiler catches most slips. A quick check of the reset screen should confirm the text still sits a quarter of the way down with the button directly below it.